The view binding classes call helpers by opaque names such as `Utils.c`, so it is unclear what each lookup does or what it checks. The bindings should use the helper names that describe the required, type-checked view lookup, so they are readable and consistent across the app.

In SearchSuggestionPanel_ViewBinding, the three fields mHistoryLayout, mWebLayout and mAdView are filled through `Utils.c(source, id, description, Class)`. The very next line already uses `Utils.findRequiredView` for the root layout's click binding. So one constructor mixes an opaque name with a descriptive one. From its arguments, `c` is probably the required-view-as-type lookup. I'll switch these three calls to `Utils.findRequiredViewAsType` and leave the id, field description string and class arguments unchanged. That way a missing or mistyped view should still fail with a message naming the field.

This isn't a one-off. Other binding classes (BookmarkActivity, HistoryActivity, HomeFragment, SettingsActivity, the menu panel items, MediaModeActivity) have the same pattern. Some also import a `butterknife.c.c_2` helper, and HomeFragment's unbind is named `a()` instead of `unbind()`. All of these move to `butterknife.internal.Utils` with findRequiredViewAsType, findRequiredView and castView, so the naming is uniform everywhere. A test should inflate the panel and confirm that all three fields bind and the root click still reaches onRootLayoutClick.